Flinging inside a nested-scroll container does not work. The handler asks the dispatcher's scope provider for its coroutine scope by a method name that the standard zero-argument function type does not have, so the call cannot resolve. Fling handling must obtain the scope through the ordinary function-type call.

In NestedScrollHandler, the fling path takes node.dispatcher.scopeProvider, casts it to kotlin.jvm.functions.Function0, and then calls findFocusTarget() on it. Function0 only declares invoke(), so that call does not match the interface. That method name probably comes from FocusTargetAction, where it is also being renamed back to invoke(). The same misnaming appears in several places: provide() and get() on Function0, and a ResourceProvider type used where Function0 is meant. So this is one instance of a wider cleanup rather than a local fix.

Calling invoke() is the right fix. Adding a findFocusTarget() method to the provider would tie a scroll concern to focus-target naming. The null check after the call stays as it is, so an unattached dispatcher still throws the IllegalStateException about attaching the dispatcher to Modifier.nestedScroll. A test should confirm that a fling with an attached dispatcher gets the scope, and that a fling without one raises that exception.